The click handlers still depend on a project-local fragment base class and a custom EditableText helper. The screens they serve are AppCompat activities, so handlers should take the activity directly and trim field text with the standard library. This drops dependencies that are not needed.

ClickDispatcher stores its target as a BaseFragment and reads each input through normalizedText. That method calls EditableText.normalize on the Editable and turns a null into the string "null", which then counts as filled in. The screens it serves are probably plain activities. The handler then has to cast the target to the concrete screen, so a fragment base type gives nothing beyond an extra dependency. The related handlers and the magnetic-field screen move the same way, from BaseFragment to AppCompatActivity and from the local helpers to kotlin.text.StringsKt.trim. I'll change the field type, the constructor parameter and the import to AppCompatActivity. I'll also switch normalizedText to StringsKt.trim.

One thing to check is whether EditableText.normalize did more than trim whitespace. If it did, emptiness checks could behave differently. I'll keep the null-to-"null" behaviour unchanged. Every caller that builds a ClickDispatcher has to pass an activity, so those call sites still need a look. A test should pin that a whitespace-only field counts as empty, that padded numbers count as filled, and that mode 0 still runs the centripetal calculation.